The type behind every infinite animation transition (the value made for the "kegel", "glanz", "weatherHero", "wolken" and "deko" animations) still goes by the unclear name vn4. It should read as Compose's InfiniteTransition wherever it is declared or cast, so the animation code is understandable.

Today branch 17 of SuspendLambdaHandler's dispatch casts this.first to vn4 and names it interactions. It casts this.second to tn4 and passes that to interactions.a.c. Then it sets interactions.b to Boolean.TRUE. Elsewhere ak4.b0 returns the same vn4 for the named infinite transitions, and ComposeLambda5 takes it as a constructor argument. Java has no type alias, so once the type is known as androidx.compose.animation.core.InfiniteTransition, every declaration and cast has to switch to it and import it, or the project will not compile. This cast site is one of them.

The change here is only the local's declared type, the cast type and the import. The field accesses a.c and b.setValue, and the tn4 cast, stay as they are. The local is still called interactions, which fits oddly with a transition, so this branch probably needs a closer look to confirm it really receives the same object. Other sites across the project need the same update. A build check is the main test. Beyond that, a test should confirm that branch 17 still records the interaction and sets the flag to true.